Several services look up an entity by id and turn a missing result into a 404. Each one repeats the same Optional-wrapping idiom for this, which is noisy. In this file that covers polls, voter lists and child favorite lists, and ResourceService and LoginProviderService do the same. I want one shared way to say "this entity must exist, otherwise respond not found". Callers should read more cleanly, and the 404 behaviour must stay exactly as it is.

In FavoriteListService today, importFromVoterList fetches the Poll and the VoterList with Optional.ofNullable(store.get(...)).orElseThrow(NotFoundException::new). checkChild does the same for the target FavoriteList, and that call wraps over two lines. ResourceService.getUserAvatar and LoginProviderService.addUserCredential use the identical pattern. PollService already holds a static find helper that throws NotFoundException when no item matches. So I'll add a small generic static helper beside it, required, which throws NotFoundException on null and otherwise returns the item. Every one of these call sites then becomes a single readable call.

I'm putting it in PollService instead of each service or a new utility class because find already lives there and the other services already call PollService statically, for example PollService.part. Behaviour stays identical: null gives a NotFoundException and non-null passes through. In FavoriteListService the Optional and NotFoundException imports become unused and can go. In the other two files the imports need a check. LoginProviderService still uses Optional for linkedUser, so that import stays. A test should confirm that a missing poll, voter list or child favorite list still yields 404. It should also confirm that present entities go on through security.checkPollAdmin and the tree cycle check, which still returns 409.